The view-binding classes in app.ui.binding, ItemGridBinding among them, look up their layout and child views with bare integer literals. A reader can't tell which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The missing-view error would then name the wrong id, or binding would fail for no clear reason. I want every layout and view reference in these binding classes to go through the app's generated R class by resource name. Lookup order, casts and the missing-view behaviour should stay exactly as they are.

Today ItemGridBinding.inflate passes the literal 2131493395 to inflater.inflate, with the parent used only for layout params and attachToParent controlling addView. The bind logic runs inside the missingId block. It sets id to a literal, calls ViewBindings.findChildViewById and breaks out on the first null. It does this for four ImageViews, treats rootView as the LinearLayout infoLayout, then does the same for four TextViews. Because id is assigned before every lookup, the shared error path reports whichever lookup failed first. The literals carry that meaning, but they are opaque and tied to one build of the resource table.

The fix is to import com.priviren.med.R and replace each literal with its named constant. The layout becomes R.layout.layout_7f0c0213 and the icons become R.id.iv_comment, R.id.icon_two_0293, R.id.iv_like and R.id.iv_pic. The labels become R.id.title_text_06fe, R.id.second_text_07c7, R.id.label_three_07fd and R.id.value_text_08aa. Some of these names are unclear, but they are the names the R class exposes, so I use them as they are. Another option is to keep the numbers and add comments beside them. That still breaks when ids are renumbered, so named constants are the better choice. R.id constants are compile-time values, so the code around them needs no other change.

Several of these ids are shared with other bindings. The same icon_two_0293, iv_like and iv_pic appear in ContentBinding, ContentItemBinding and the others. For that reason I apply the same mapping across every binding class in the package, so a given number always gets the same name. I also keep the order of the assignments to id unchanged, because that order decides which id the error path reports.

A test should inflate the layout through ItemGridBinding.inflate and confirm that all eight views bind. It should also check that a layout missing one label reports that label's name from the shared error path.